The seek bar's value tip bubble doesn't build. The code names the bubble's arrow-direction type by a name that doesn't match the bubble widget's `HnBubbleStyle` and its nested `ArrowDirection` enum. The seek bar should compile against the bubble widget and keep showing its tip bubble with the arrow pointing down at the bar.

When the seek bar sets up its tip, it inflates an `HnBubblePop` from `bubbleLayoutRes` and finds the message `TextView`. It then anchors the pop to itself with zero arrow point space and sets the arrow to point down. The arrow direction is imported and used as `HnBubbleStyle$ArrowDirection`, an odd form whose intent is unclear. The bubble widget declares `ArrowDirection` as an enum nested inside the `HnBubbleStyle` interface, so in source that type is reached as `HnBubbleStyle.ArrowDirection`, and the `$` name doesn't resolve.

I'll import `HnBubbleStyle` itself and qualify the constant as `HnBubbleStyle.ArrowDirection.BOTTOM`. Importing the nested enum directly would also work. Qualifying through the interface matches how the bubble's own test writes it, and it makes clear which library type is meant. The setup itself, including focusability and safe insets, doesn't change, so tip behaviour should stay the same. I should still check the rest of the project for other references in the `$` form.

A test should pin down that showing the seek bar tip produces a showing bubble whose arrow points `BOTTOM` and sits just above its anchor. The bubble pop test already checks that placement for a plain anchor.